When I post a comment on a study-trip spot's detail page, my new comment does not join the comments already listed. It should be fetched and shown together with the existing ones, so I can see it right away without the earlier comments going away.

After a successful save, the server's `st/comment/save.shtml` reply carries the new comment's id in `data`, for example 91 with code 200. The detail screen opened through `STDetailDelegate.instance` probably ignores that id or reloads the whole list. I want the screen to take the returned id, ask `st/comment/comment.shtml?id=<id>` for that single comment and add the result to the adapter beside what `st/comment/list.shtml` already loaded. Fetching one comment by id is cheaper than pulling the full list again and keeps the existing entries in place. Building the entry from the typed text alone would lack the server's nickname and fields. The save path may also push other work, such as the `sendSpotId` push the earlier test checks, so that path needs a look to keep it working.

The test stubs banners, the poem, a list holding "很美", the save returning 91 and the single-comment reply "真壮观". It opens the detail, taps `edit_comment` and comments "nice". It then checks three things: the request sent carries `id=91`, "真壮观" is shown, and "很美" is still shown, so the new comment is added rather than replacing the list. A failed save, or a save reply without a usable id, should probably skip the fetch.